The GUI tests for the main window are flaky, especially under Monocle. Some keystrokes go to the wrong place or are lost. Some lookups hit hidden cells instead of the ones on screen. In the new-database test, clicking "OK" is ambiguous, and the test can fail because "testikanta" is left over from an earlier run. The search, new-database and key-in-works-table tests in particular need to pass reliably. Each should type only once its window is focused, click the intended controls, and start from a clean state. That way real regressions are not hidden by noise.

Today testHaku clicks #textHaeTaiteilija and writes "Ho" right away. testNappainTeostaulukossa clicks a table cell and chains write("a") the same way. The robot types into whatever window has focus. Right after a click, that window may not yet be the one holding the node, so characters can be lost or sent elsewhere. The shared base class already routes text entry through korvaa. I am changing korvaa to use a new helper that clicks the node and then waits up to five seconds for the node's window to report focus. So the main-window tests should use the same path.

For testHaku I replace the click-and-write with korvaa on the queried search field. That also selects the old text, so the typed text replaces it. This matters under Monocle, where BACK_SPACE does not reach the node. For the works-table key test I can't use korvaa, because the target is a table cell, not a text field. Instead I call the focus-waiting click helper on the cell and then write "a" separately. That helper throws TimeoutException, and so do kirjoitaKenttaan and korvaa. The simplest fix is to declare throws Exception on every test method in this class and in TeoksetGUITest. It keeps the signatures uniform and avoids checking which test reaches which helper.

testUusiTietokanta has two problems. First, it assumes "testikanta" does not exist yet, but an earlier run probably leaves it behind. So I delete it first with new Tietokanta().poistaHakemistot("testikanta"). That needs an import of brinonor.Tietokanta. I will still check that poistaHakemistot handles a missing directory and what it can throw, which throws Exception covers anyway. Second, clickOn("OK") is ambiguous, because the name dialog has its own OK button as well. I narrow the lookup to a .button inside a .dialog-pane with text "OK" via LabeledMatchers.hasText, and click that button. It is still worth checking that only one such button is visible at that moment.

Hidden nodes also cause wrong matches. A ListView keeps an invisible cell for measuring, and a table can hold invisible cells too. So text lookups in solu and taulukosta may return a node that cannot be clicked. In the base class I add NodeQueryUtils.isVisible() to both. The tests here pick that up without further edits.

I am not putting waits everywhere. Dialog-driven clicks such as "Kyllä" and menu choices through valikosta do not type, so focus does not matter to them. Adding waits there would only slow things down.

The tests should pin down a few things. The search narrows the list to exactly "[Edward Hopper]" after typing "Ho". A key press in the works table shows the message "Ei osata vielä toteuttaa". Creating a new database produces taiteilijat.dat, taideteokset.dat and the kuvat directory even when an old "testikanta" existed before.